Only the novatek_bszy_rs_4g module checks that deleting a cloud alarm and then scrolling to load the next page leaves the deleted alarm gone. The other 4G camera modules show cloud alarms in the same paged list with long-press delete, but nothing covers them. This case is easy to break: a stale page or a late refresh brings the deleted entry back. I want the same check to run for every 4G camera, written once and shared like the existing photo-delete paging check. The rs_4g test should keep its name and its meaning.

Right now Rs4gTest.aDeletedCloudAlarmStaysGoneWhenTheNextPageLoads does everything inline. It signs in with a bound, paid camera and plants eleven device exceptions through MonitorEndpoints. It opens the remote home, taps the alarm card and waits for ten rows plus the footer. It long-presses the first row, confirms, and waits for ten entries. It checks that the backend's monitor_exceptions table is down to ten. Then it adds a DataSetObserver, calls setSelection(8), and waits for at least two onChanged calls. Last, it checks that the remembered AlarmItem is missing from every row but the footer and that the count is eleven.

None of this is specific to rs_4g except the setup. The list id, the long-press confirmation through Remote4g.answer, the backend table and the paging are what RemoteMonitorTest, Jxw4gTest, Tutk4gTest and JxwMkx4gTest also drive. Remote4g already has backOutOfDeleteThenScroll, which those classes call with firstPageOf(false) for the photo list. So the sensible place for this check is a matching instance method on Remote4g that takes the ListView. Each test class then calls it with firstPageOf(true), the alarm-list version of the same setup. I could copy the inline body into four more classes, but it would drift. It would also drag module-specific imports like AlarmItem and AlarmListActivity into each copy.

Living in the shared package means the helper cannot name AlarmItem. So I hold the deleted row as a plain Object, which is enough for assertNotSame. For the backend it uses the rule's backend rather than the test's camera field. The eleven planted alarms and the navigation to the list are what firstPageOf(true) probably already does in each class, so I need to check that it produces the same starting point: eleven exceptions, and a list loaded to ten rows plus the footer.

I also want to drop the observer. Counting at least two onChanged calls ties the test to how many times the adapter happens to notify, which can differ between modules. Within the same pattern as backOutOfDeleteThenScroll, I wait until the count moves off ten, then assert it is exactly eleven. The eleventh alarm joins the nine that are left, plus the footer. If a reload wrongly brings the deleted alarm back, the count or the identity loop should catch it. The identity check skips the last index because that is the footer.

In Rs4gTest the test body becomes a single call. The imports that only the inline version used can go: AlarmItem, AlarmListActivity, MainKit, MonitorEndpoints, DataSetObserver, AtomicInteger and assertNotSame. Before removing the others I should confirm nothing else in the file still uses ListView, StartApp or assertTrue. Remote4g needs assertEquals and assertNotSame imported.

The shared check has to pin down three things. The cloud record really is deleted, so the table holds ten. The list shrinks to ten entries right after the delete. After scrolling, exactly eleven entries show, and the deleted object is not among the rows. Each of the four other classes then gets a test with the same name calling the helper. That gives every 4G variant the same guarantee the rs_4g module had alone.